The ConsultDateFormatter helper class has piled up many thin aliases that only forward to one another, such as several names for the timeout setup, the Gson builder, the service factory, the error observable and the text getters. Callers across the consult screens each pick a different name for the same job. The class should keep one name per helper so it is smaller and callers agree.

ConsultDateFormatter forwards many methods to a single real implementation. applyTimeouts, withTimeouts and setTimeouts all call applyTimeout. buildGson calls createGson, errorResult calls errorObservable, and there are three or more wrappers around createService. textOf, getText and similar names all call getInputText. Different screens call different names for the same helper. Other screens use several names for the age helper (appendAgeText, buildPatientAge, formatPatientAge), and I am settling on formatAge. I am also settling on labelWithVisibility for the label-plus-visibility helper, setRiskLabel for the risk colouring, and appendAndSetText for the office list. In this fragment two calls have to follow. The call that sets is_call_tv visibility and prefixes "手机号：" moves from setVisibilityAndPrefix to labelWithVisibility. The avatar URL builder moves from appendUserId to buildAvatarUrl.

I am removing the aliases rather than marking them deprecated. They add nothing, and the compiler then finds every stale caller. The rest of the project still needs a search for any old names I have not covered. Behaviour should not change. The phone line, the is_call_tv visibility and the Glide avatar URL with its fallback to ic_avatar_doctor_man should come out the same. A build that compiles is the main check, plus a quick look at this screen.